Tapping the comment button on a circle post in the conversion screen does not let the user write a comment. It opens the article detail page, the same as tapping the post itself. The comment tap should open the comment input for that post directly, so users can reply without leaving the list.

Right now the item click listener in CircleConversionActicity handles types 0 and 2 in one branch. Both build the detail URL from `ConfigUrls.url()` plus the articleId and then navigate. Type 2 comes from the comment control, so the comment tap just behaves like a tap on the post. The fix is to split the two types apart. Type 0 keeps the detail navigation. Type 2 stores the tapped bean in `selectedCircle`, fills `viewModel.commentary` with the articleId and with `AppData.instance.userId` as commentUserId, and then shows `inputTextDialog`.

`currentPosition` is already set before the `when`, so whatever follows the comment can refresh the right row. CircleInnerFragment has the same merged 0/2 branch and needs the same split for the two screens to behave alike. It would also help to confirm that `inputTextDialog` and `selectedCircle` already exist in this activity. A test should tap the comment control and assert that a dialog is shown, that the commentary carries the row's articleId and the signed-in userId, and that no detail page is started.